Several tests need to do something that sends server requests and then wait until every one of those requests has been answered and handled. Today that snapshot-and-wait logic sits inside the helper for closing a drawer screen before its reply arrives, and SchoolInfoTest copies it inline. Tests should be able to reuse it for any steps, without copying it.

Right now closedBeforeTheReply takes the set from inFlight(), copies it under its lock into a before set, and builds a HomeActivity for the given position through create, start, stop and destroy. It then calls waitFor until before.containsAll(calls), checking under the same lock. askAndLeave in SchoolInfoTest repeats the same snapshot, lock and wait around its own steps: asking for the dates and removing the fragment. The logic has nothing to do with HomeActivity, so it belongs in one general helper that takes the steps as a callback. closedBeforeTheReply can then pass its activity lifecycle as those steps, and askAndLeave can drop its copy along with the HashSet and Set imports it no longer needs.

The snapshot has to be taken before the steps run. Otherwise a request that is sent and still pending could land in before and be missed. Because the wait only checks that nothing outside before is left, requests already in flight do not hold it up. The callback type should probably allow checked exceptions, since the steps it wraps may throw. The existing tests that leave a screen early, such as the dropped-failure case in SchoolInfoTest, should still pass and show no toast.